The background processing service has several lifecycle faults. Its foreground notification is posted to a channel of no importance, which Android 8.1 and later refuse for a foreground service. A metadata job sent without an image URL leaves the service running with nothing to do. When a job finishes or is cancelled before any worker process has been found, the watcher still kills a pid of 0, which reaches this process group. The progress file reader is also left open whenever parsing fails. Each job, including a cancelled or failed one, should end cleanly without hurting the app.

`startMyOwnForeground` builds a `NotificationChannel` with `IMPORTANCE_NONE` and then calls `startForeground`. The comment says this is meant to keep the notification out of sight. From Android 8.1 a foreground service may not post to a channel of no importance, so this path fails on current devices. The lowest level that works is `IMPORTANCE_MIN`, and that still matches the intent of keeping the notification unobtrusive. The builder has a second mix-up: `setPriority` receives `NotificationManager.IMPORTANCE_MIN`, which is a channel importance constant and not a notification priority. `NotificationCompat.PRIORITY_MIN` is the correct value for that call. The merge service builds the same notification, so I fix both places together.

In the metadata branch, `changeMetadata` runs only when both `extension` and `imageurl` are non-null. If `imageurl` is null, nothing starts, but nothing stops the service either, so it sits in the foreground with no work. I add a `stopSelf()` for that case. I leave the case where `extension` is null as it is, because it is a different path and I have not checked what callers send there.

The watcher loops share the instance fields `counter` and `id`. `id` is only filled from the second pass on, by looking for a running process whose name contains "service1". On completion (flag 2) and on cancel (flag 3), every branch calls `android.os.Process.killProcess(id)` without checking it. If the job ends before any worker was found, `id` is still 0, and a pid of 0 means this process group, so the app can kill itself. `id` is also never reset, which lets a later job kill a stale pid from an earlier run. Guarding with `id != 0` alone is not enough; each site must also set `id = 0` next to `counter = 0`. There are many near-identical copies of these branches, one pair per operation, and every one of them needs the same edit. I considered merging them into a single helper, but that would be a larger refactor than this fix needs, so I keep the edit mechanical and consistent across all of them.

In the progress-file reader, `in.close()` sits after the `split` indexing. When no line contains "out_time_ms", `parts` has a single element, the indexing throws, and the exception is swallowed with the reader still open. I move the close to right after the read loop so it runs before anything can throw. A `finally` block would be more thorough, but moving the close already covers the failure path that actually happens here.

The progress screen must also cooperate. Its polling loop waits only for flag 2 or `flag_complete`, while flag 3 closes the screen. The loop should probably also end when `isFinishing()` is true, and it should not show the "done" state after a cancel. Its own pid lookup reuses `i`, which still holds the button value when nothing matches, so `i` has to be reset to 0 and a 0 pid must not be killed. I still need to confirm that the wake lock is released on destroy.

Tests should pin down three things. First, cancelling before any worker is found must never kill pid 0 or -1; `ShadowProcess.wasKilled` can check that. Second, a failure report with flag 3 must close the progress screen and end its polling loop. Third, the wake lock must no longer be held once the screen is destroyed.